The suspend function that resolves a Vidoza page into a playable stream URL is named ResolveVideoUrlContinuation. The name is capitalised like a class and the "Continuation" part says nothing about what it does. Callers, the player screen and the tests should use a plain, lower-camel-case name that states what it does.

ResolveVideoUrlContinuation is a top-level suspend function. It takes the page url, the set of failed servers and several StateHolders: loading, resolved URL, retry count, stream URL and error. It then writes the resolution state into those holders. Its PascalCase name reads like a type or a composable, and the "Continuation" suffix suggests a coroutine internal rather than what callers get from it. I am renaming it to resolveVideoUrl and keeping the signature and parameter order as they are, so behaviour does not change. The file that holds it is also moving.

Every reference needs updating. That covers the LaunchedEffect in PlayerScreen and its "written by" comment, the KDoc link in ResolvePageTask, and both calls in PlayerTest: the subtitle test and the one that resolves again with a bumped server index and a failed-servers set. I should search the project for any remaining references, since a stale one would break compilation. The existing tests already pin the behaviour, for example that the cached CDN URL comes back first after a retry, so they only need the new name.